Validating remote backup sets of type "System State", "VMware Virtualization" and "Microsoft Windows System Backup" does not work reliably in RemoteBdb. Opening the backup file index is also fragile. The index is opened with key and value classes looked up by unclear names that do not match the file-store types the rest of the code uses for keys and file entries. The three set types each go through their own validator class, although they only walk the files of a file-style backup. Index opening and validation of these set types should work against the current file-store key and entry types.

RemoteBdb opens its backup file index, a BackupFileBdb, in two places. Both fill the cached indexKeyClass and indexValueClass fields on first use, through loadClass with the names "com.ixdaria.obc.ad" and "com.ixdaria.obc.V". It is unclear what those names refer to. The comment beside the first use says the keys and values must match what parseXml writes, so both paths share the cached classes. Whatever those names resolve to, they are probably not the encryptedio key and entry types the rest of the file store now works with. FileEntry is being moved onto FileItem, and merged listings and the restore writer cast index rows to FileEntry. A key or value class that differs from those would break the index or fail on cast.

I am keeping the lazy loadClass pattern and the shared cache fields. I only point them at com.ixdaria.encryptedio.BackupFileKey and com.ixdaria.encryptedio.FileEntry. Referring to the classes directly would be tidier, but then I would be changing the loading mechanism in two places at once. I would rather keep the edit narrow. Both call sites have to change together. If only one changed, the first caller would fill the cache and the other path would silently get whatever classes that caller chose.

For validation, the "System State", "VMware Virtualization" and "Microsoft Windows System Backup" branches each build a FileBSetValidator through createFileBackup. They then wrap it in SystemStateValidator, VMwareValidator or WindowsSystemBackupValidator. All three do the same job: iterate the files of a file-style backup. So I will use the plain com.ixdaria.encryptedio.BackupFileIterator over fBackup in all three branches and drop the three imports. The remaining branches, such as MsVmBSetValidator and the SQL Server path, keep their own handling. I have not checked whether any type-specific checks lived in those wrappers. That needs a look before they are removed, because anything they checked would no longer run for these set types.

Other changes have to line up. FileEntry now extends FileItem. In RestoreXmlWriter, resolveLink and collectChain now declare BfsException, and the file-system object type attributes are wrapped in String.valueOf. Any other caller that relied on the old key or value classes, or on the three validator classes, probably needs the same treatment. I will search for remaining references before deleting anything.

A test should open an index with BackupFileKey and FileEntry, write a row, close it and reopen it read-only. Then it should confirm the key is still found and the row comes back as a FileEntry, matching what the BackupFileMap reopen test checks for parsed keys. A second test should run validation for one of the three set types. It should check that the iterator returns the expected entries from a small backup.